The Mine-tab tests leave several jobs unchecked. Nothing pins the personal-info save rules (missing avatar, under-age birthday), adding a picture to the album, the share screen's QR code and channels, sending feedback, or calling and chatting with customer service. The tests that exist are also fragile: they depend on the home tab's requests having finished, and under Robolectric the device reports no internet capability. I want these screens covered end to end against the test server, with tests that wait reliably for network activity to finish so they don't race it.

The suite currently drives only part of the Mine tab. For timing it relies on ad-hoc waits. The logged-out test waits for the home tab to show "李娜" before opening Mine, which ties a Mine test to home-feed data. The personal-info gate test taps the dynamic tab right after launchAs, with nothing making sure the launch requests have been answered. Under Robolectric the active network also has no capabilities. Any app code that checks connectivity before a request probably sees the device as offline, and these new tests need real server round trips.

I'll fix the ground first, in MineTestSupport. A @Before method, online(), gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. A settle() helper watches the OkHttp dispatcher behind OkHttpUtils until running plus queued calls reach zero. A single zero reading isn't enough, because a callback often starts the next request just after the previous one ends. So settle counts consecutive quiet polls and only returns once more than two have passed in a row. mineTab() calls settle() before tapping the tab, so every Mine test starts after the home tab has its answers. That lets me drop the "李娜" wait. I prefer this to more text waits because it doesn't depend on any particular screen's content. The personal-info gate test goes to the dynamic tab, not through mineTab, so it needs its own settle() after launch.

Next come the rule tests. A user with no avatar (13800000007) who presses 保存 must get "请上传头像". Then I clear SPUtils, log in as 13800000001, and wait for the name 张伟 to load. I pick 2015-01-01 in the DatePickerDialog and save. The server's "未满18周岁不能使用" must come back as a toast. The stored birthday must stay 1992-05-12, and the screen must not finish. The server has to be the one refusing, so I check its state, not only the toast.

For the album, the grid starts with three items. Tapping position 2 and answering the picker with beach.png makes four. Releasing must close the screen and leave three URLs in photoAlbum: the existing first one unchanged, and an uploaded path ending in beach.png at the end. For feedback, an empty submit must toast "标题不能为空!". A padded title of only spaces around 建议 with empty content must toast "内容不能为空!", and nothing may reach the server. A full submit with title, content and screen.png must finish with the thanks toast. The stored record must carry userId 10001, the title, the content, and an uploaded pic URL ending in screen.png.

The share screen needs more care. I decode the QR bitmap with ZXing's QRCodeReader and assert it is the share URL carrying the invitation code YQ10001. The announcement strip must become visible with at least two items. QQ and Qzone aren't installed, so each must toast "分享出错" and record no share. WeChat and its circle each toast "您还没有安装微信". They must still produce share records, two in total, the first with userId 10001. That arrives asynchronously, so I wait for it instead of asserting at once.

Contacts come last. The feedback screen shows 4000000000. Its call row, once the dialog is confirmed, must fire ACTION_DIAL with that number. Its "联系客服" title action must open TUIC2CChatActivity with chatId 37. The customer-service screen must show "在线客服" and "客服电话：4000000000", dial the same number, and open the chat with chatId 37, which must show 人工客服. For the date picker I need DatePickerDialog and DialogInterface imports.